The tab bar in MainActivity builds its tab views in two places, once for fragment tabs and once for tabs that launch another activity. The two copies are almost identical, so any change to how tabs look or behave has to be made twice and can easily drift apart. Tab creation should live in one place, with only the click behaviour differing, so tabs stay consistent.

At the moment addTab and addActivityTab each create a TextView, set its text from the title resource, centre it, give it zero width with weight 1 and match-parent height, attach an anonymous OnClickListener and add it to tabs. The only thing that differs is what a click does. addTab calls showTab(fragment), and addActivityTab starts an Intent for the given activity class. I'll move the shared view setup into one method, addTabView, which takes the title and a View.OnClickListener. Both callers then pass a lambda. Passing the listener in is simpler than adding a flag or an overload per tab kind, and it leaves room for other tab types. I'm making addTabView public final like its siblings, so other code can probably call it as well.

The lambdas capture fragment and activity just as the anonymous classes did. In addActivityTab, this inside the lambda refers to the activity, which replaces MainActivity.this. addTab still calls showTab on the first tab when current is null. A test should check that both tab kinds end up with the same layout params and gravity, and that clicking each one triggers the right action.